The air conditioner sleep mode selection page no longer builds against the rest of the project. The command code on the sleep data is now a number rather than text, and the page should use the shared wheel time picker from the common UI library instead of the old standalone one. The page should work exactly as before. Mode, swing and fan speed rows for non-P3 devices should still read from and write to the command code, and the start and end time pickers should still set the times and close. Until it is fixed, the sleep mode settings screen cannot ship.

For non-P3 devices, the selection page builds its mode, swing and fan speed rows from the command code. In each branch it first assigns `sleepData.getCmdCode()` to a `value` variable declared somewhere above, then passes that to `AcStateCodec.getMode`, `getSwing` or `getSpeed`. The setters for mode, swing and speed each declare a local `String value`. They decode it with `AcStateCodec.decode`, put one key back and re-encode it. The P3 path skips all of this and stores the field directly. The start and end time rows open an `app.timepicker.TimePickerDialog`, register a callback through `setTimePickListener` and close it with `dismiss2()`.

Two things break this. `getCmdCode()` now yields a `long`, so the `String` locals in the setters no longer type-check. The shared `TimePickerDialog` in the common wheel picker package is now the dialog to use, and its API names the listener setter `setOnTimePickListener` and the close call `dismiss3()`. The `SinglePickerDialog2` import is a separate dialog and I leave it as it is.

In the setters, I change the local to `long value`. The decode, put and encode sequence then carries the numeric code through unchanged, assuming `decode` takes and `encode` returns a `long`. I still need to check that the setter the re-encoded value is written back through accepts a `long`. In the row-building branches, I could retype the outer `value`. But that variable is probably shared with the P3 branches or other code that still expects its old type. The only use here is to feed one codec call, so I pass `sleepData.getCmdCode()` straight into `getMode`, `getSwing` and `getSpeed` and stop assigning `value` at all. That keeps the change local.

For the picker, I switch the import and keep the six-argument construction (context, empty title, true, 1, 0, true). I need to confirm the new dialog accepts that signature with the same meaning. The callback hands `hour` and `min` to `onStartTimeSet` and `onEndTimeSet`, which call `Integer.parseInt(min)` and concatenate `hour + ":" + min`. So the new listener must still deliver string-like values in the same zero-padded form, or the bounds text will change. A fresh dialog is still built on every click, so it still opens at the stored time.

Beyond this file, the P3 activity now opens this page through `ACSleepModeSelectPage.startWithParams(...)`. I need to make sure the static launcher here carries that name and the same parameters: context, tag, sleep data and the params JSON. Everything else that reads the command code as text, including any JSON round trip of `sleepData`, needs a look so the numeric type holds throughout.

Tests should cover several things. The mode rows must keep the cool/heat swap between codec values and tags. A swing tag of 0 must still store `swing_flap` 0 for open. The speed rows must map codec values 2, 1, 0 and 3 to high, medium, low and auto in that order. A decode/encode round trip in each setter must change only its own key and keep the others. Picking a start or end time must update `startMinute` or `endMinute` and the first or last bean's bounds text, then close the dialog and refresh the list.